The email autocomplete dropdown sometimes misbehaves while the user is typing. If the server sends back contacts and the user types another character before the list refreshes, that new prefix never gets its own server lookup, so matching contacts can go missing. The dropdown can also crash or show the wrong rows, because the filtered list and its count change while the list is being drawn. The suggestions should always match what is currently typed, with exactly one server fetch per prefix. The list should never change under the UI while it is being drawn. The comments autocomplete has the same prefix problem and needs the same fix.

Right now performFiltering in the adapter's filter decides whether to start a GetExchangeContactsTask by checking only mFilterDueToServerResponse. When a server response arrives, the task sets that flag and triggers a refilter. That pass skips the request and clears the flag, so one prefix never turns into a request, refilter, request loop. The flaw is that the flag says nothing about which prefix caused it. If the user types another character before the refilter runs, the next filter pass sees the flag still set and treats the new constraint as the server-driven pass. It skips the fetch and clears the flag, and the new prefix never reaches the server.

So I'll keep the skip only when the constraint equals the prefix of the task that produced the response, which is mGetExContTask.mPrefix. If the strings differ, I start a fresh task even though the flag is set, and I reset mFilterDueToServerResponse to false first so a stale flag doesn't carry forward. Comparing prefix strings is simpler and more direct than adding a counter or tagging each refilter. The task already keeps the prefix it was created with. The comments adapter has the same branch around GetContactsTask and mGetContTask.mPrefix, so it gets the same condition. Matching prefixes still skip, so the original loop protection stays. When the flag is true, mGetExContTask should be non-null because a task set the flag, but that assumption is worth a check.

The second problem is threading. performFiltering runs on the filter's worker thread. Today it clears mFilteredItems, rebuilds it in place, and writes mFilteredAddressesSize, both of which getCount and item lookup read on the UI thread. A redraw in the middle of filtering can see an empty or half-built list, or a count that doesn't match the list. I'll build the results into a local list, return it in FilterResults, and assign mFilteredItems and mFilteredAddressesSize in publishResults, which runs on the UI thread. The comment requiring mFilteredAddressesSize to equal mFilteredItems.size(), groups included, moves there too. mFilteredAddresses is still cleared and filled on the worker thread, and I should look at who reads it.

The inputs to filtering have the same problem from the other side. combineAddresses builds mCombinedAddresses in place with addAll and a sort, so a filter pass running at the same time could iterate an unsorted or half-built list. I'll build and sort a local list and assign the field only when it's complete. The field becomes volatile, and performFiltering reads it into a local once before looping so size and get hit the same list. For mAllPermittedGroups the task does clear followed by addAll. I'll replace it with a new ArrayList copied from mGroupsOnly, still only when the task isn't cancelled, and make the field volatile. The group loop probably reads the field once per pass, so it would see either the old list or the new one, never a mix.

Edge cases: a null results object in publishResults must not touch the fields. An empty result should still update mFilteredItems and its size to zero, so getCount doesn't keep reporting stale rows while the existing count check decides whether to notify a change or an invalidation. Prefix comparison is exact and case-sensitive, so changing only the case counts as a new prefix and triggers a fetch. That costs a little but is correct.

Tests should pin down four things. Typing a new prefix while the server-response flag is still set starts a new task for that prefix. Refiltering the same prefix after a response starts no task. After publishResults, getCount equals the published list's size, groups included. A filter pass running while combineAddresses or the groups task swaps in new data sees a complete list, either old or new.